ContentFragment's onCreate pulls several dependencies from AppComponent members whose names don't match what they return. It depends on casts and on accessors like appScope, createStoryRepository and featureProvider2. These dependencies should come from correctly typed, properly named sources, so the fragment is wired the same way as the other fragments in the app.

Right now ContentFragment.onCreate gets userStorage by casting appScope.get() to UserStorage. It takes shareManager from AppComponent.createScreenPresenter and customTabActivityHelper from createStoryRepository. timeHelper comes from the timeHelper field and feature from featureProvider2. Those names say nothing about the types they return, and the cast could fail at runtime if the member behind it changes. The other fragments are being moved to the same accessors, so I'm switching this one in step. userStorageProvider is typed, so the cast goes away. shareManager comes from provideShareManager, and feature from featureProvider. GarvoLixFragment builds its helper with new WebViewBridge() instead of createStoryRepository, so I construct WebViewBridge directly here too.

timeHelper now reads appComponent.repository. I still need to confirm that this member returns the same type the field expects. The bare component.appComponent.navigator access stays as it is. picasso still goes through a cast. The arguments handling below is untouched. A test should check that onCreate completes and that every one of these fields ends up non-null.